The equalizer screen's lifecycle flag and its options-menu result variable have names that don't match how they are used. The boolean that onPause clears and onResume checks before rebinding the service reads confusingly. The menu handler's result is just "flag". Readers have to trace the code to learn what each one means. The names should state their meaning, with no change in behaviour.

EqualizerActivity holds a boolean, `shouldRebindOnResume`, that starts true. onPause sets it to false after unbinding, and onResume binds NotService only when it is false. So the value is true exactly when the service should not be rebound. The name says the opposite, and the condition `!shouldRebindOnResume` reads as a double negative that hides the real rule. The onResume comment already describes it as "the first resume". I'm renaming it `firstResume` so the name matches that comment and the check reads plainly. I considered inverting the flag instead and keeping a "should rebind" name. That would mean flipping the initial value, the assignment in onPause and the condition, which is three places where the logic could go wrong. A pure rename keeps the logic identical.

In onOptionsItemSelected, the local `flag` becomes `handled`, which is what the returned boolean means to the menu framework. The branches and return values stay the same. This is a rename within one file, so the only thing to confirm is that every use is updated. A test should check that the service is not rebound on the first onResume and is rebound on a resume after onPause, and that the home item returns true.